On the fee payment screen, typing an amount below the minimum or above the fee total is clamped back, but the clamping misbehaves because the field's own change handling sees stale state during the correction. Also, tapping the pay button leaves its popup window open over the next step. Clamping should work cleanly and the popup should close.

In afterTextChanged, when payAmt falls below minPayAmount or above amount, the code formats the limit with Util.formatAmount, calls payAmountEditView.setText, then records lastInput = input and returns. setText re-fires the text watcher synchronously, so the nested afterTextChanged runs while lastInput still holds the previous value. The handler probably compares against lastInput to recognise its own edits, so that nested pass judges the replacement text against outdated state. The fix is to assign lastInput before setText in both branches. I keep the reordering rather than removing and re-adding the watcher around setText, since the handler already relies on lastInput and the comment expects the method to run again and accept the clamped value.

Separately, the GoPay click listener starts the payment flow but never closes the popup it belongs to, so I call window.dismiss() first in onClick, before cloning the selected items. A test should type a value under the minimum and one over the amount, checking the field ends at the clamped value, and confirm the popup is gone after tapping GoPay.